When a user opens a copy of a payment order, the file should open in whatever viewer app is installed. Right now that only happens on devices that have a camera app. On a device with no camera app, the user gets a "file type not supported" message even if a suitable viewer is installed. On a device with a camera app but no viewer, the app can crash. The file should open whenever any app can view it, and the unsupported message should appear only when none can.

The current code decides whether to show the file by building an "android.media.action.IMAGE_CAPTURE" intent and checking whether `resolveActivity` finds a handler for it. Only if that check passes does it build a content URI through `FileProvider.getUriForFile` and start an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION`. The check is on the wrong intent. A camera app says nothing about whether something can view this file. A device without a camera app wrongly sees the snackbar. A device with a camera app but no viewer reaches `startActivity` with no handler, and only `IOException` is caught around it.

I'll drop the capture-intent check and simply start the view intent inside `context?.let`. Then I'll catch `ActivityNotFoundException` and show `R.string.file_type_not_supported` from that catch. I considered calling `resolveActivity` on the view intent itself. I'm choosing the catch because, on newer Android versions, package-visibility rules can make `resolveActivity` return null unless the manifest declares queries. The exception is the reliable signal. The existing `IOException` catch stays as it is.

A test should cover three cases: a file that some app can view opens without any camera app involved; with no matching viewer, the snackbar appears and there is no crash; and the intent still carries the read grant and a URI under the `.fileprovider` authority. The imports need `ActivityNotFoundException`. The inner `context?.let` that still wraps `getUriForFile` looks redundant, but leaving it is harmless.